Several navigation destinations no longer build against the app's view models. The view model classes, with DetailViewModelHolder now serving the Kotlin party-ledger screen, are plain androidx ViewModel subclasses, but the destination code still types each looked-up view model through an older, unclear lifecycle type. Each lookup should be typed as ViewModel, with each destination still getting the same view model class as before. The destination decoded from Login arguments should also pass on the login's default role instead of the username, because the screen it opens needs the role.

Every destination in ComposeDestination that looks up a view model follows one pattern. It takes the current owner, builds a config and extras (falling back to J1.a.b when the owner is not an androidx.lifecycle.k_2), and calls P3.a.F with a class literal. It stores the result in a local of type U_2, imported from androidx.lifecycle, and two lines further down casts it to the concrete class. The comment in the first destination notes that the class literal and the cast must agree or the cast throws ClassCastException. That rule is why I do not want to touch the literals or the casts at all.

The need comes from the view model side. DetailViewModelHolder is being extended for the Kotlin ledger screen with flows built on viewModelScope and stateIn, and other callers now read its scheduler through getSyncScheduler(). So it is a real androidx ViewModel, and the other view models are probably the same. The declared type of these locals has to be androidx.lifecycle.ViewModel. What U_2 refers to is unclear, and keeping it only makes sense if it is still the supertype P3.a.F returns. I still need to confirm what P3.a.F returns now. If it is generic or returns ViewModel, the new declaration fits directly.

One option is to declare each local as its concrete class and drop the cast. I am not doing that. The lookup returns the base type, and the explicit cast keeps the pairing with the class literal visible, which the comments rely on. Swapping the import and the declared type is the smallest edit. It keeps every lookup, including its owner, config and extras, exactly as it is. The destinations that share a class keep sharing it: DashboardViewModel serves two destinations, ProductListViewModel serves destinations 12 and 13, and CollectionViewModel serves destination 14 and the one after it. They still resolve through the same owner lookup, so any sharing of instances is unchanged.

The Login destination is a separate fix. It decodes Login through P1.d_2.b with the serializer and the saved-state map, then hands one string into the composer block. Today that string is the username. The screen it feeds needs the default role, so I read defaultRole instead. The comment above it still says only username is kept, so it needs a look and an update to match. I should also check whether defaultRole can be null or empty. If it can, the receiving screen has to handle that, since str2 is declared as a plain String.

Other places still need attention. Anything else in the project that names U_2 for a view model should get the same treatment. The Kotlin ledger screen has to find its data on DetailViewModelHolder, meaning currentUser, parties, state, rows, selectedDate and payments, under the names it expects. SelectionLambda for the collection list (route 14) reads the remembered selectedDate as a Number, and that state has to really hold one.

A test should check, for each destination, that the class requested from P3.a.F matches the class it is cast to. That means opening each route without a ClassCastException, including the destinations that share a class. It should also pin down that the Login route passes defaultRole through to its screen, and what happens when the role is absent. A compile check of the whole module covers the type change itself.